Layer titles read from a SQLite map source should come from the app's string resources when the stored layer name is a resource key, and otherwise show the stored name unchanged. The title lookup for these layers should match how resource keys are resolved elsewhere in the app, so users see the proper text.

When the layer table of a SqliteMapSource is read, each row gives an id, level, name, switchable flag and initial visibility. The title comes from ResourceStrings.resolve(name, name), with the raw name passed as the fallback. The stored name is probably a string resource key. I want the title looked up by that key, and the name itself used when nothing matches. I am moving this call to ResourceStrings.byKey(name, name), which looks like the key-based lookup. I still need to check that it keeps the same fallback meaning and how it treats names that are not valid keys. The rest of the row parsing stays as it is. Only a value of 1 turns switchable or initial_visibility on.

I also need to look for other callers of ResourceStrings.resolve that pass a stored key. If resolve is being retired, they should switch too. A test should pin down two cases. A layer whose name matches a known resource key gets the resource text as its title. A layer with an unknown name, or an empty one, keeps that name verbatim.